An enemy configured with a kind whose type data has not arrived yet crashes when it updates or moves. It should instead ask for the type and stand still. A missile-throwing enemy of such a kind should still fire when it strikes, not crash.

The missile spawn in EffectSprite2 reads Enemy.FRAME_TABLE through Assets.names[super.kind].frameSet. While the type of that kind has not been received, that entry is null, so the strike dereferences null. Enemy itself is being made tolerant of a missing type: speed is only read when the entry exists, and moveToward, patrol and moveTo treat a null type like frame set 4. This spawn site needs the same guard, or a thrower of an unknown kind still crashes on its first strike.

I fall back to the left-hand spawn position, 20 pixels left of the sprite. The comment says draw takes the frame code as 0 when the type is missing, and 0 is below 4, so the missile comes out on the side the sprite appears to face. I could skip firing altogether, but the stated wish is that it still fires.

The test configures a thrower with a kind whose type has not arrived and runs it for 25 ticks alongside a plain enemy. It checks that both stay in state 0 and that a type request goes out.